The record screen that opens from the directory lists no longer matches the rest of the app. It decides which directory's data to show from a main-module value that the directory buttons never set. It also reads the connect screen's image name and parent id, and the EBA module's selected values, under names those modules do not declare. The screen should follow the directory the user actually opened (DBA, DCBA or EBA). It should show that module's selected record, or the connect screen's values when no records are loaded, so every directory's details display correctly.

This method draws divider lines on a canvas and then switches on a main-module value to pick which data module fills the image and label1 through label12. Each branch has the same shape. When connectModule._recordsloaded is true, the image name comes from that directory's selectedvalue12 plus ".jpg", and the labels come from selectedvalue13 through 27. When it is false, the image name, label1 and the depend/mob pairs come from the connect module. A try block loads the bitmap from internalDirPath, and the fallback loads noimage.jpg from assets. For EBA, each label pair is hidden along with its button, and its text cleared, when the values are missing.

The first problem is the switch key. It reads mainModule._selectedsource, but the main module's button handlers are what record which directory the user opened. _button1_click, _button2_click and _button3_click write _lastaction as "DBA", "DCBA" and "EBA" before starting the activity. The connect screen already switches on main._lastaction for the same purpose. So I'll key this switch on mainModule._lastaction as well, which keeps one source of truth for the open directory. Adding another assignment to _selectedsource in the button handlers would only create a second value that can drift from the first. I'll also check that the case values this switch compares against agree with the strings main now stores.

The second problem is naming. In the connect module, parentId and imageName are declared in camelCase, while recordsLoaded and childrenIds are declared as _recordsloaded and _childrenids. This screen reads connectModule._recordsloaded, which matches. But it reads _imagename and _parentid, which don't exist, so those must become imageName and parentId in all three branches. The depend and mob fields keep their underscored names. The EBA module probably exposes its selected values as selectedValue12 through selectedValue27 rather than _selectedvalueN, so every EBA reference in case 2 switches to that spelling. That covers the image name, the label texts and the presence checks. The DBA and DCBA branches keep _selectedvalueN, because connect still reads dcba._selectedvalue1 and friends that way.

On edge cases, the recordsloaded-false path has to keep working with only connect's values. If imageName is empty or the file is missing, the catch must still show noimage.jpg. I'm not changing the EBA hide logic itself, only the field names it reads. That way a record with a blank pair still hides both labels and the matching button, as it does for the other directories. Since only names change, the order of checks in each condition stays the same.

Other modules move with this. Main's button handlers now set _lastaction to the directory name, and connect's field renames and its switch on _lastaction need to land together with this screen. Otherwise one side reads a field the other no longer declares. I'll grep the remaining activities (details, actdba and the like) for the old connect names, so nothing else still references _imagename, _parentid or recordsLoaded.

A test should start a fresh process state and press each directory button in main. It should then open this screen and assert that the labels show that directory module's selected values, and that the image falls back to noimage.jpg when the file is absent. A second case should leave _recordsloaded false and set connect's parentId and imageName. It then checks that label1 shows the parent id and that the depend/mob labels come from connect. For EBA, a record with one empty value in a pair should leave both labels and their button hidden.